Our HTTP helper class mangles Chinese and other non-ASCII text whenever the device's default charset is not UTF-8. The plain-text branches and the Apache POST helper each fall back to a different charset. Responses compressed with "deflate" come back as unreadable bytes, and only "gzip" is handled. When a request fails with a bad status or an I/O error, the connection or the HttpClient's connection manager is left open, so failed calls leak resources. Every helper should decode responses consistently as UTF-8, accept deflate as well as gzip, and release its connection on both success and failure.

The HttpURLConnection-based methods pick a reader from the Content-Encoding header. A value of exactly "gzip" gets a GZIPInputStream decoded as UTF-8. Anything else, including "deflate", goes to an InputStreamReader with no charset, so the platform default applies. Each line is then passed through new String(s.getBytes(), "utf-8"). That encodes with the platform default and decodes as UTF-8, which garbles non-ASCII text whenever the default is not UTF-8. The plain URLConnection method at the bottom follows the same pattern. The Apache POST helper calls EntityUtils.toString with no default charset, unlike apacheGetString, so the library's own default applies when the response names none.

The fix is to name UTF-8 everywhere. The plain-text branch and the URLConnection reader should both decode as UTF-8. The per-line round trip should encode with "utf-8" too, which makes it an identity step. I keep it rather than rework the read loops, because it is now harmless. The POST helper should pass "UTF-8" to EntityUtils.toString. That value only applies when the Content-Type carries no charset, which matches the GET path. I considered sniffing the charset from Content-Type in the HttpURLConnection methods. That is a bigger change, and the gzip branch already assumes UTF-8, so staying consistent with it is the smaller step.

For compression, I add a "deflate" branch next to the gzip one that wraps the stream in an InflaterInputStream and decodes as UTF-8. I compare with "deflate".equals(...) so a missing header is fine. The existing gzip condition stays as it is. One edge case: InflaterInputStream expects zlib-wrapped data. A server that sends raw deflate would probably still fail to decode, so that is worth noting as a remaining risk.

On cleanup, the HttpURLConnection methods throw BaseException on a non-2xx code or on an IOException from getResponseCode without calling disconnect. I call conn.disconnect() before each throw. I am not sure what BaseException extends. If it turned out to be an IOException, the catch would run after the first disconnect and call it a second time, which should be harmless. Each Apache helper creates its own client, so I shut down its connection manager in every exit path. That covers the execute exceptions, the null response and the non-200 status. A finally on the entity-reading try covers both success and the parse and IO failures. The string is fully built before that finally runs, so the shutdown cannot cut the result short.

I also keep the two existing success rules. The HttpURLConnection methods still accept any 2xx by its first digit. The Apache ones still require exactly SC_OK. Only cleanup and decoding change, and the exception codes and messages thrown stay the same.

Tests should serve a UTF-8 body containing Chinese text with no charset in Content-Type, and check that each helper returns it intact under a non-UTF-8 default charset. A zlib-deflated body with Content-Encoding "deflate" should decode through both HttpURLConnection methods. A gzip body should still work. Error statuses and I/O failures should still raise the same codes, and the connection or manager should end up closed in those cases.